Test code is duplicated across the app's Robolectric tests. VersionBTest hand-builds a canvas of a phone-sized width and height to draw the drawing view. Both VersionBTest and AnsichtTest dig the drawing view out of LayoutZeichnen themselves, and AnsichtTest repeats its own wall-unit setup. The shared test helper should let tests draw on a canvas of a chosen size and fetch the drawing view, so this duplication can go.

Today the App test helper records a drawing only on a fixed 1080 x 1400 canvas, which comes from bitmap(). The private zeichnung(Activity) fetches child 0 of LayoutZeichnen. VersionBTest's check that body dimensions stay in their drawing needs the sizes the view has on a 411 x 891 dp phone, so it creates its own Bitmap and Canvas, calls draw, and takes shadowOf. AnsichtTest repeats the findViewById/getChildAt cast.

I'll split record into an overload that takes a Bitmap, keeping the old one delegating with the default size. On top of that I'll add drawing(Activity, breite, hoehe) and make zeichnung package-visible. That is better than exposing bitmap() with parameters, because callers only want the recorded ShadowCanvas. The bitmap() comment changes: 1080 x 1400 is now the default, not the only size.

VersionBTest then drops its Bitmap, Canvas, View and ViewGroup imports, and AnsichtTest its ViewGroup one. AnsichtTest reuses the weiter and ansicht helpers from VersionATest and SchrankwandTest, which need to become package-visible. The existing assertions should pass unchanged, text history included, at both sizes.